The view binding classes look up child views through a helper method called `ViewBindings.a`, whose name says nothing about what it does. That makes the bind code hard to read and maintain. Every lookup should instead read as a clear child-view lookup by id, and binding behaviour should stay exactly as it is.

In `PnrPaxViewBinding`, each id goes through the same sequence inside the `missingId` block. The code assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks on the first null. This covers imPnrIcon, tvBookingStatus, tvConfirmation, tvCurrentStatus and others. The same pattern repeats in the other binding classes, such as `ActivityTrainPnrStatusBinding`, `HHotelToolbarBinding` and `HToolbarBinding`. The name `a` is unclear. I plan to rename every call site to `ViewBindings.findChildViewById`, which states the intent and needs no lookup.

This is only a rename at each call. Argument order, the null checks, the order of the checks and the break to `missingId` all stay the same. The first missing id in sequence is still the one reported. I will not wrap the lookup in a local helper, because that would break the uniform pattern these classes share. The helper method itself must provide the new name, and that side still needs a look. At least one comment in `HHotelToolbarBinding` still names `ViewBindings.a`, so it should be updated too. A test should bind a layout missing a known id and check that the reported name is still the first missing one.